Every database-backed Robolectric test class repeats the same setup and teardown boilerplate: it calls TestDatabase.reset() in an @Before method and again in an @After method. The duplication is noisy, and a new test class that forgets either call can leak database state into other tests. Resetting the shared database around each test should be a single declarative line per test class.

Today FolderActivityTest calls TestDatabase.reset() at the top of setUp(), before it opens AffirmationDatabase.getInstance and seeds folders and affirmations. It also has a tearDown() annotated @After whose only job is to reset again. The same pair appears in OlderSlideTest, PlaylistActivityTest, CategoryActivityTest, AffirmationWidgetTest and the other suites. I want TestDatabase itself to be a JUnit rule, so each class declares a public final @Rule field and JUnit wraps every test with the reset before and after. That is better than a shared base class, because some of these classes already have their own @Before work, such as the permission grant in OlderDriveBackupTest.

Ordering is the edge case. A TestRule's statement wraps the @Before and @After methods, so the reset still happens before setUp() seeds data and after the test finishes. Classes whose setUp only reset lose both methods and the @Before import. Classes like this one keep @Before and drop only the @After import. TestDatabase has to implement TestRule, probably as an ExternalResource. Running the existing tests should confirm that seeded data doesn't leak between tests.